The ticket viewer's view-model factory resolves its view model through an unclear helper, `e_2.b`, and `Reflection.a`. Nobody can tell from these names what they do. It should use Koin's own lifecycle-owner lookup and Kotlin's class reference, so the factory reads plainly and matches the other view-model factories.

Right now `ViewModelFactory.invoke()` hands the owner, the `TicketViewerViewModel` class, a null qualifier and the provider to `e_2.b`. It gets the class via `Reflection.a`. Both names are unclear, and the import of `mq.e_2` exists only for this call. The call shape (owner, KClass, qualifier, parameters) matches Koin's `LifecycleOwnerExtKt.getViewModel`. I will call that fully qualified and use `Reflection.getOrCreateKotlinClass` for the class. The sibling factory for `CfBririRexDetailsViewModel` gets the same treatment, which keeps the two consistent.

I keep the arguments exactly as they are. The qualifier stays null. The provider is passed through without being invoked, so the parameters are still read only when the view model is built. With no remaining user, the `mq.e_2` import goes. Other places still call `mq.e_2.b`, such as the discovery pager's view model, and those need a separate look. A test should confirm that invoking the factory returns a `TicketViewerViewModel` from Koin and that the provider is not invoked by the factory itself.